The business-hour and greeting-record click listeners, and several related listeners, declare local variables that copy a static constant such as BusinessHourSettingActivity.NO_VALUE or GreetingRecordSettingActivity.DEFAULT_POSITION and never read them. They add noise and trigger unused-variable warnings, so they should be removed without any change in behaviour.

In BusinessHourClickListener, the branch that opens BusinessHourSettingActivity sets `noValue` from BusinessHourSettingActivity.NO_VALUE. The branch that opens GreetingRecordSettingActivity sets `defaultPosition` from GreetingRecordSettingActivity.DEFAULT_POSITION. Neither local is read afterward. Each branch only takes CoroutineUtils.currentActivity() and starts the matching activity. CallSettingNavListener, BusinessHourTimeSetListener, BusinessHourEndTimeListener and BusinessHourClickListener4 carry the same kind of dead local. I delete each declaration and leave everything else untouched. Another option would be to wire the value into the Intent, but nothing reads it today, and that would change behaviour.

One possible side effect of reading a static field is the target class's initialisation. These branches start that same activity right away, so the delete should be harmless, though I'll check that neither class runs anything in its static setup that matters. Once the locals are gone, the constants may have no readers left, and that needs a check before anyone removes them. A test should confirm that each click or time-set path still launches the same activity or opens the same picker as before.